The filter-result listeners reach the drawer and filter icon by casting the activity's binding to a specific generated binding class at each use. The cast is unchecked: a wrong class compiles and only fails at runtime. The listeners should use the activity's binding with its real type so the compiler checks these accesses.

Today the customer list listener calls activity.getBinding() and casts it to ActivityTalveZaBinding twice: once to call filterLayout.updateFilterIcon with whether the model is non-null and non-empty, and once inside the non-null branch to close the drawer at GravityCompat.END. The sign, check, design-modify and completion listeners repeat the same cast with ActivityTalveZaBinding, ActivityCheckListBinding, ActivityDesignModifyCheckListBinding and ActivityCompleteSubmissionBinding. Nothing ties the cast target to the activity's layout. A mismatch builds fine and throws ClassCastException only when a filter is applied, and it is unclear whether every target is correct.

I plan to have the activity expose its binding with a concrete type, probably through a generic parameter on the shared base activity, and drop the casts and the binding imports. Keeping the casts while only checking each class by hand would leave the same unchecked pattern in place. The filter logic does not change: emptyAll still runs before the new values are copied, the drawer still closes only for a non-null model, and loadTabCounts still runs for a null model too. BusinessCustomerListActivity and its base class need to declare the binding type. A test should apply a non-null filter and check that the icon updates and the drawer closes.